The pixel-masking loops in POIPetView and several sibling views, and the colour values in the text and dialog code, compare against raw integers such as (int)0xFFFFFFFF, -1, 0 and 0xffff00ff. These are hard to read and easy to get wrong. Replace them with the standard Android colour names without changing behaviour.

In POIPetView the head-rounding loop walks maskPixls backwards. Where the mask pixel equals (int)0xFFFFFFFF it sets picPixls[i] to 0. There is also an empty branch for mask value 0. These literals equal Color.WHITE and Color.TRANSPARENT, so I swap in the named constants. The result is byte-for-byte the same and now reads the way the comment describes: opaque white becomes transparent. The empty else-if stays in place. Dropping it would be a separate cleanup, and I want this change to carry no behaviour risk.

The same literals appear in POIMissionView, POIMarketView, POIBossView, MyTextView's default segment colour and ScanPOIDialog's 0xffff00ff, so I convert those too, to Color.MAGENTA in the dialog. Comments that mention "-1" get reworded. Each file needs an android.graphics.Color import; POIMissionView gains one, and POIPetView's imports still need a check. A test on a small mask bitmap should confirm that white mask pixels clear the head pixel and all other pixels are left alone.